The Robolectric test driver can log in, wait on conditions and read every text on a whole activity, but it cannot tap a tab, list entry or button by the label a person sees. It also cannot wait for a toast message, and it cannot read the texts of just one part of a screen, such as a list row. Without these, tests for jobs like browsing the Discover tab's 水e圈 articles cannot be written as a user would do them.

Today the driver's `texts(Activity)` walks the decor view and collects visible texts, and `waitFor` runs the main looper until a callable turns true. A test that wants to open the Discover tab, then 水e圈, then switch between its pages has to dig out view ids by hand. I'd rather tap by visible label. So `click(activity, text)` searches the decor view depth first for a shown, clickable TextView whose text equals the label, asserts that one exists, calls performClick and then idles. Skipping subtrees that are not shown keeps hidden pages or tabs from matching. Requiring clickable keeps plain labels that share a tab's text from being picked. The first match in tree order wins, which is probably enough for tab bars. It would be ambiguous if two shown clickable views carried the same text.

For load-more and similar flows, the screen reports through a toast. So `waitForToast` reuses `waitFor` and compares the text against `ShadowToast.getTextOfLatestToast()`, using text.equals so a null latest toast is fine. Rows and dialogs need their own text, so I overload `texts` to take a View and call the same `collect`. The Activity version stays as it is, running the same collect on the decor view rather than calling the new one. The new discovery test should show that clicking by label opens the article list, that each page shows its expected titles after refresh, and that load-more leaves the rows in place and shows a toast.